In a chat, after the follow prompt has been shown once, choosing 拉黑 from the more menu opens the confirmation dialog with the wrong button. It should read 确定, not 关注. Tapping 取消 must still leave the peer unblocked. A mislabelled confirm button makes users think they are following, not blocking.

The chat screen probably reuses one dialog, chat.alertView, with tv_ok and tv_cancel, for several prompts. The follow prompt sets its confirm label to 关注. The blacklist path probably updates only the question text and leaves the confirm label as it was. So once the follow prompt has appeared, "确定将对方拉黑吗？" is offered with a 关注 button. I want every use of the shared dialog to set its message and both buttons each time it opens, so no label from an earlier prompt carries over. Building a fresh dialog for each prompt would also work, but it diverges from how the screen already handles this one view.

The test continues the existing follow scenario, right after "关注成功". It opens the more menu, which is the third child of chat_title, and taps btn_blacklist. It then checks that the dialog's texts are exactly the question, 取消 and 确定, in that order. Finally it taps tv_cancel and asserts that state.findBlock(me.uid, peer.uid) is null, so cancelling really records no block.